The shop service editing screen crashes when the user taps commit or the add-image button before the shop info has loaded. Image saving also leaves the output file stream open, and it fails quietly when a bitmap cannot be decoded. The screen should simply ignore these taps until the data is there, and image compression should release its file handle.

Today onClick for btn_commit writes info.shopDesc straight away, and the img_add click lambda reads info.images. Both dereference info without checking it. info is probably filled in asynchronously after a network load, so a tap that comes first throws a NullPointerException. The simplest fix is to return early from both handlers when info is null. Disabling the buttons until the load finishes would also work, but that means touching the load callback, and an early return keeps the change local.

In save, PictureUtil.getSmallBitmap can probably return null for an unreadable path. In that case compress throws, the broad catch swallows it, and the stream opened beforehand is never closed. I'll check for null first and return the original path unchanged. Then I'll wrap the FileOutputStream in try-with-resources and flush it, so the file is written and the handle is released on every path. The return value stays path either way. Tests should cover tapping commit and add-image with info unset (no crash, no commit) and saving with an undecodable file (the path comes back unchanged).